The product-of-10-through-29 helpers in DateMathUtils quietly overflow int and return a wrapped value, as if it were a real answer. Overflow should fail loudly instead, so callers cannot mistake the wrapped number for the product. Sibling utility classes should behave the same way.

Each of these helpers starts at 1 and multiplies in i from 10 up to 29 with plain int multiplication. The running product reaches 980179200 after 17 and passes int range when multiplied by 18. From that point the product wraps silently. The method then returns the same wrapped residue on every call, and the existing comment even describes that as intended. A caller has no signal that the number is not the product. I want the overflow to surface, so each multiply becomes Math.multiplyExact, which throws ArithmeticException the moment the result leaves int range. Widening to long would only delay the problem, since the full product is still far too big. BigInteger would change the int return type.

The same loop is copied in several methods here, including one that uses the variable name multiplication. Copies in DateMathUtilsB, DateMathUtilsC, DateParseUtils, TimeMathUtils and TimeCheckUtils need the same edit. Their comments and javadocs still claim a "fixed value" or a "wrapped modulo 2^32" result, and those need rewording so they no longer promise something the code stops doing. A test should assert that each method throws ArithmeticException rather than returning a number.